The result table's column setup calls bit-painter and text-editor methods whose names no longer match what they do. A bit column's width is really its length, and the editor check is really about the painter's display mode. The calls should read accurately, with unchanged behaviour.

Today, for a bit column, ResultTable builds a BitItemPainter, passes it columnDisplaySizes[i-1] through setDisplaySize, and then asks useBitEditor() whether to attach a BitItemEditor. A comment warns that the editor choice depends on the size call coming first. Other columns get a TextItemEditor prepared with configure(). The numbers are the same, but the names describe the painter as a display widget rather than a typed column. The catalog model speaks of a column's length, as Column.setLength shows. So the painter should take a length, the check should be named for the mode it tests, and the text editor call should say it resets state.

I am only renaming the calls here. Each painter and editor is still built the same way. The length call must still come before the mode check, and I am keeping the comment with the new name. BitItemPainter and TextItemEditor still need a look, so that their definitions and any other callers move to the new names together. A test should pin that a bit column gets a BitItemEditor exactly when the painter reports hex mode after its length is set. It should also check that non-bit, non-special columns still get a freshly reset TextItemEditor.